When a circle picture finishes uploading, its URL is built from a fixed host string, and the avatar callback uses a different fixed host. The picture links should point to wherever the configured server really serves uploaded images, so that every callback agrees on that host.

Today PicUploadCallback.onSuccess takes the upload answer, keeps everything after the first "^" and puts a literal host in front of it. UploadCallback does the same with a different literal host. So the stored source_url and the "!ptsmall01" middle_url depend on a constant that has no tie to the configured server, and the two callbacks disagree. The new upload task documents that the picture lives at imageBaseUrl() plus the path from the answer, and it derives that base from Config's server setting. I will call ImageTask.imageBaseUrl() here and not add another constant, so the uploader and its consumers stay in step.

The substring logic stays the same. ImageTask already turns down answers without "^", so indexOf should not return -1 here. Since UploadCallback changes the same way, both stay consistent. A test should check that an answer like "x^/a.jpg" yields the server root plus "/images/a.jpg", and that middle_url adds "!ptsmall01" to it.